The holiday overlay class does not build: the compiler apparently cannot work out the types of its lazily created image views and image generator, because each one's setup refers to the other. It should compile again, with the falling-image behaviour unchanged.

Both holidayImageViews and generator are declared with by lazy and no explicit type, so Kotlin has to infer each type from its initializer lambda. The views map sets an outside-screen listener that calls generator.scheduleNextImage(index). The generator's onGenerated listener sizes the view to the bitmap before setting it, so it probably looks that view up in holidayImageViews. Inferring one type then needs the other, and the compiler most likely stops with a recursive type-checking error.

I could break the cycle by moving the listener wiring into an init block or by using lateinit, but that changes when the objects get created. Explicit types keep the lazy setup exactly as it is. The map is built with associateWith over the Int range, so its type is Map<Int, HolidayImageView>, and the generator is a HolidayModeImageGenerator. One annotation might be enough to break the cycle, but giving both types keeps it from coming back. The main check is that the class compiles. A test should also confirm that a view leaving the screen asks for a new image under its own index, and that the generated image goes back to that same view.